When several Bluetooth MIDI devices are connected at once, incoming messages can come out garbled or merged. The cause is that the byte-splitting state is shared across all connected inputs. Each connected input should parse its own byte stream independently. That way interleaved traffic from multiple devices is decoded correctly.

Right now MidiHandler keeps pendingDataBytes, messageBuffer, bufferPos, runningStatus and inSysex as fields on itself. The inner MidiInputReceiver class splits raw bytes into complete messages, handling running status and sysex, and every instance reads and writes that one shared set of fields. I expect there is one receiver per connected port, probably tracked through connectedDevices and connectedDeviceMap. So when two devices send at the same time, one device's partial message or running status leaks into the other's, and a sysex from one device can swallow the other device's notes. The fix is to move these five fields into MidiInputReceiver so each receiver instance carries its own parser state. I'm not going to guard the shared fields with a lock, because that still mixes bytes from different streams.

I still need to check that nothing outside the receiver touches these fields. A reset on disconnect, for example, would now have to go through the receiver instance or simply be dropped. I also need to confirm that a fresh receiver is created per port and not shared. A test should feed two receivers interleaved partial messages, including running status and an open sysex on one of them, and assert that each produces only its own correctly framed messages.